Cancelling a playlist refresh while its network fetch is still in progress can leave the playlist marked as freshly updated, even though no new data was loaded. The list then shows a recent "last updated" time for a refresh that never finished, which misleads users and may stop the content from being refreshed again when it should be. A refresh that is cancelled before it completes should leave the playlist's last-updated value exactly as it was. A regression test should cover this case.

The repository tests already check that a failed import, such as one with a wrong password, leaves the playlist with a channelCount of zero and no channel rows. Cancellation is a separate path that nothing checks. My guess is that refreshPlaylist catches the exception from the fetch, or runs its final bookkeeping in a block that ignores cancellation, and then sets lastUpdated anyway. A CancellationException raised while the coroutine is suspended in the fetch may be swallowed by a broad catch, and the update to lastUpdated runs after it. I need to read refreshPlaylist and whatever fetch helper it uses in PlaylistParser. The fix is to rethrow cancellation, or to check that the coroutine is still active before saving any state, so that lastUpdated is only written after a fetch that actually finished.

To test this I need a fetch that reliably hangs. I'll start a loopback HttpServer that counts down a latch when a request arrives and then blocks until the test releases it. The test adds a playlist and points its url at that server with updatePlaylist. It launches the refresh on Dispatchers.IO, waits with a timeout until the request arrives, cancels the job, releases the server, and joins. Then it checks that lastUpdated is still 0L.

The server only ever returns a 500. That way, if cancellation is ignored, the refresh can't pass by accident through a real successful import. The finally block releases the latch and stops the server so no thread is left waiting.